Modifier elements currently split across two parallel base classes. Some extend an unclearly named base with short e/h hooks, while others extend DefaultStateFactory, whose default createState quietly builds a FractionNode. All elements should share one readable base so creating and updating nodes works the same everywhere.

CachedNodeFactory and its siblings (NodeElement2, FocusRequesterElement, CallbackNodeFactory and others) extend zy6 and override e() and h() in terms of ry6. SizeSpecElement already extends DefaultStateFactory but overrides createState and applyState, still typed as ry6. DefaultStateFactory itself does its own thing. Its createState returns a fresh FractionNode with fraction 1.0, and its applyState only casts to ModifierNodeImpl without changing anything. So one concept, a modifier element that makes and refreshes a chain node, lives in two incompatible shapes. A subclass that forgets an override falls back to behaviour nothing asks for.

I plan to make DefaultStateFactory the single base and have ry6 become ModifierNode. createState will call e(), applyState will call h(), and each of those will call back to the other. That way every existing element keeps whichever pair it already overrides, with no renaming inside method bodies. I choose this over moving every element onto createState/applyState because it touches far fewer files. The catch is that an element overriding neither method of a pair will recurse forever. I need to check every subclass, and every ry6 node subclass has to switch its superclass to ModifierNode. Tests should check that createState on CachedNodeFactory returns a CachedNode carrying key, state, mode and enabled, and that applyState copies those fields into an existing node.